The user-info screen's export feature works, but the code behind it is hard to read. The version checks use bare API numbers (23 and 29), one of them fully qualified and the other not. The variables holding the exported text and the toast message have cryptic names. The permission check on the main screen has the same bare-number habit. I want these checks and names to say what they mean, so the next person can see the version boundaries and data flow at a glance. What users see, and when the file is written, must stay exactly the same.

Today the download action in UserInfoActivity first checks whether the device is on API 23 or higher, using the fully qualified android.os.Build. If so, it asks for write-storage permission through rxPermissions before calling downloadUserinfo. That method builds a text block in a local called strs. The block holds the nickname and user ID, plus VIP level and remaining days when SwitchKeyUtils.getPayStatus() is on. Above API 29 it saves the text to the public Download folder with FileUtils.saveTxt2Public. Otherwise it writes to FileUtils.getFilepath(). On each branch it also sets a field called dlstr, which the handler's message 2 later shows in a toast after dismissing the prompt dialog.

Nothing here is broken. The problem is readability. "23" and "29" only make sense to someone who knows the API level table by heart. "dlstr" and "strs" say nothing about what they hold. The comments explain all this, but the code should carry the meaning itself.

I plan to replace the literals with the Build.VERSION_CODES constants: M for 23 and Q for 29. I'll keep the comparison operators exactly as they are, so the permission branch is still "at least M" and the public-Download branch is still "strictly greater than Q". API 29 itself still takes the getFilepath() path. Flipping > to >= while I'm in there would quietly move API 29 devices to the other write path, and that is not what this is for. I'll also drop the android.os qualifier on the first check. The later check already uses Build unqualified, so the class is imported, and mixing both styles in one file is noise. dlstr becomes downloadTip and strs becomes infoText. I considered turning the two toast strings into resources, but that changes more than naming. It can come later if localisation becomes a goal.

dlstr appears in several places: the field declaration with its default text, both assignments in downloadUserinfo, the handler's case 2, and the comments that mention it by name. The javadoc on the handler and the comment above the version branch both refer to it, so I'll update those too, or they'll point at a name that no longer exists. MainActivity's applyPhoneStatePermission has the same ">= 23" check for READ_PHONE_STATE. I'll switch that to VERSION_CODES.M as well so the project spells this boundary one way. A wider search for other bare SDK_INT comparisons is probably worth doing, but I'll keep this change to what I'm touching.

Since behavior should be identical, a test should pin down the boundaries rather than the names. On API 22 the download writes without a permission prompt. On API 23 it goes through the permission check. On API 29 the file goes to FileUtils.getFilepath() and the toast uses the plain message. On API 30 the file lands in Download and the toast names the Download folder. Checking the text with the pay switch on and off would confirm the VIP lines still come and go as before.